When a sound tile's download ends because an identical task is already running, the room sound dialog marks the tile ready right away, even though the file may still be incomplete. Tapping it then can fail to play. The tile should stay as it is until the download really finishes.

Right now in `taskEnd`, `SAME_TASK_BUSY` shares the `COMPLETED` branch, so `setState(STATE_READY)` runs. The comment calls a busy duplicate a success. It isn't one. It only means another task for the same file is still running. Marking the tile playable at that point can point playback at a partial file. The fix is to give `COMPLETED` its own `setState(STATE_READY)` and `break`, and let `SAME_TASK_BUSY` just break. The duplicate case stays out of the `default` failure toast, because it is not an error either.

This relies on the already-running task reaching ready through its own `COMPLETED` callback. I still need to check that its listener updates the same tile. The upgrade dialog has the same fall-through: on a busy task it would install an APK that isn't finished. It gets the same split, just logging the busy case. A test should pin down that `SAME_TASK_BUSY` neither changes the tile state nor shows the toast, while `COMPLETED` still sets ready.